The class comment on BookPageFactory only says that it lays out chapters and shares state through a static instance. Readers get no overview of what else the class does: page navigation, drawing decorations, tag hit-testing and selection. It should describe these responsibilities so people new to the class can find their way around it.

Today the Javadoc on BookPageFactory gives one sentence: it lays out chapters into single or double pages and keeps shared geometry, paints, page infos and a chapter cache behind a static instance. That leaves out most of what the class holds and does. It keeps previous, current and next spreads so a page turn can draw a neighbour that is already built. Portrait uses only mLeftPage. Chapters come from mParser, text is measured with mLayoutPaint and drawn with mPaint, and the class also hit-tests touches for words, tags and selection cursors. The pageType convention (0 single, 1 left, 2 right) is easy to misread, so it needs stating.

PrisBookPageFactory is getting matching documentation, and the two classes share BookPageFactoryImpl. I'll add several paragraphs to the comment, one per area: layout and navigation, drawing decorations, and touch handling. I'll keep them in the same order as the sibling class. This is comment-only, so there is nothing to test beyond checking that the class still compiles.